The tutorial test works only at the view-model level. It builds the tutorial view model by hand and checks the tutorial types and step numbers the repository returns. It never opens the tutorial screen, so it cannot catch a broken navigation route, a missing page, wrong button text or a Next button that fails to close the tutorial. The test should instead drive the real app as a signed-in user: go from Support to "How to ride", step through the tutorial and check each page. It should also check that finishing the tutorial returns to the support screen.

Right now the test gets a graph from Rides and signs a user up. It builds the tutorial view model through the generated factory, with a hand-made TutorialRepository, then waits on a CompletableDeferred for getTutorials. It asserts that the start tutorials all have type "START" and that the end steps are numbered 1 and 2. That checks the data shape but none of what the user sees. The wiring by hand also mirrors the DI setup, so it can drift from what the app actually injects. The wallet, subscription and ride-history tests are moving to the same screen-level style, so this one should follow.

I'll build the test on AppStart().signedIn with the same phone number. It taps R.id.support and expects "contactSupportFragment", then taps R.id.howToRide and expects "tutorialFragment". For five pages it lets the screen settle with runUntil(1_000) { false }, which is just a time pass because nothing is awaited. It then records the selected position in the tabLayout and the text on the button, and taps nextButton. Pairing the tab position with the button text pins the ordering: three ride pages on tab 0, then two parking pages on tab 1. The expected button texts are "Next", "Next", "Next", "Next" and "Close". The last tap should pop back, so I assert that reach("contactSupportFragment") gives that destination.

Some things still need care. The page count of five and the tab split come from the fake server's tutorial data, so that data probably needs a look to be sure it holds three start steps and two end steps. Button text is locale-dependent, so I'm relying on Robolectric's default English strings. The imports for coroutines, the repository, RetrofitSingletonModule and the view-model factory all go away.